The hall page test for `getCardSlotInfo` checks only each card's slot and carrier. It never checks which card carries mobile data. With two SIMs set up, the test should also confirm that the first card reports `isDataSim` true and the second reports false, so a regression in that flag fails.

Right now `cardSlotInfoListsBothCardsWithTheirCarriers` sets up two SIMs through the `Phone` test helper. It calls `getCardSlotInfo` and compares each entry of `simCards` as a string of slot id and `realCarrier`. The `isDataSim` field is never read. I think that is because the helper does not yet set a default data subscription, so the test had nothing fixed to assert against. `listSubscriptions` in `Phone` is where the active subscriptions are set, so that is where the data card belongs. I want it to call `ShadowSubscriptionManager.setDefaultDataSubscriptionId` with the first card's id, and with `INVALID_SUBSCRIPTION_ID` when there are no cards. That way setups with no SIM stay consistent.

In the test, I extend the same string-joining check rather than adding a separate assertion. The expected values become "0 Carrier 1 true" and "1 Carrier 2 false", read with `getBoolean("isDataSim")`. This pins down both the carrier names and that exactly the first slot is the data SIM. I update the doc comment to match.